The user sign DAO's queries point at a `user_sign` table with columns `is_signed` and `isOverDue`. These don't match the entity, which is stored as `db_user_login_and_sign` with `isSigned` and `isOverdue`. Room can't validate these queries, so the sign-in feature is broken.

Also, `updateIsOverdueByIsSigned` deletes rows instead of updating them. Sign history gets lost, and the login count drops.

The generated `UserSignDao_Impl` inserts into `db_user_login_and_sign` with the columns `id`, `dayString`, `isSigned` and `isOverdue`. Every hand-written query in `UserSignDao` still uses `user_sign`, and some also use `is_signed` and `isOverDue`, so none of them line up with the real table. Column names in SQLite are case-insensitive, so `isOverDue` would resolve, but `is_signed` and the table name would not. I'll retarget all six queries: `updateIsSigned`, `getList`, `updateIsOverdueByIsSigned`, `queryByDayString`, `getLoginCount` and `deleteAll`. Their signatures stay as they are. This matches the other DAOs, which are moving to the `db_` table names and gaining explicit query strings.

The bigger problem is `updateIsOverdueByIsSigned`. It runs a delete that filters on both flags, and its own doc comment admits it deletes instead of updating. `UserSignManager.setOverdue` calls it with `isOverDue = false` and `isSigned = true`, so signed, non-overdue rows vanish. I'll make it set `isOverdue` to the given value wherever `isSigned` matches, and fix both doc comments.

A test should insert signed and unsigned rows and call the method. It should then check that the row count is unchanged and that only the matching rows had `isOverdue` changed. It should also check that `getLoginCount` counts only rows that are signed and not overdue.